On the card detail screen, if the Twitter share dialog is open and the activity is recreated (for example on rotation), the restored dialog loses the card's username, photo and card id. It should come back showing the same card, such as "Share this card about citra_w on Twitter?".

DialogShareTwitterFragment currently takes username, urlPhoto and card_id through a custom setArguments(String, String, String) that only assigns instance fields. When the activity is destroyed and recreated, Android rebuilds the fragment through its no-arg constructor and restores only its saved arguments Bundle. Those fields therefore come back null, and the dialog shows an empty name and photo and has no card id. The comment in the fragment already says urlPhoto and username come from setArguments, so I will keep that method's signature. Inside it I will pack the three strings into a real arguments Bundle, and in the setup code I will read them back from getArguments() before displayImage runs. Callers stay untouched. The alternative is saving the values in onSaveInstanceState, but that duplicates what fragment arguments already give for free.

The test signs in, opens card 1 from fragmentCardActivity and waits for the question to mention citra_w. It then taps the Twitter logo, saves state, destroys the activity and rebuilds it from that state. It asserts that the restored dialog's tvShareUsernameTwitter text is exactly "Share this card about citra_w on Twitter?". Separately, the AppxModel JSONException path should call onCreateTopicCardCallbackDataReceived(false, ""), probably so the create step is not left waiting.